The support action bar field on the shared AppCompat base activity is called `ab`, which tells readers nothing at call sites such as the search screen's title and subtitle setup. It should have a descriptive name, so code that reads or sets the action bar is self-explanatory.

Right now `AppCompatBaseActivity` stores the result of `getSupportActionBar()` in a public field named `ab`. In `SearchActivity`, the setup code null-checks `ab` twice. The first check sets the title to `currentRoomName`. The second sets the subtitle to the formatted "logged in as" string built from the QuickBlox user's full name. I want to rename the field to `actionBar`. I'm renaming it rather than having callers use `getSupportActionBar()` directly, because the field is public and already consumed in several places, including the test. A straight rename keeps the existing behaviour, null checks included, exactly as it is.

Because the field is public, every reference has to move together or the build breaks. That covers the base class's declaration, its assignment in `onCreate`, and the javadoc link there. It also covers both null checks in `SearchActivity` and the assertion in `SearchActivityTest` that reads the title. Other subclasses probably reference `ab` too and still need a search. The existing test asserting the title equals "LiveChatRoom" checks the title but not the subtitle.